The layer panel binding and its sibling binding classes implement an unclear interface, d7.a_2, instead of the standard AndroidX ViewBinding contract. They also pull LayerLockBinding from an odd package. Code that expects ordinary ViewBinding types cannot use them. They should follow the standard contract and refer to LayerLockBinding consistently.

LayerPanelBinding holds the layer panel views, including layerItemOne and the thumbnail view, and its class comment says several action items passed to it are dropped. It implements d7.a_2, a name whose purpose is unclear. It imports LayerLockBinding from a package called layerlock, while another binding in the same set pulls it from layers. The binding classes therefore don't agree on where LayerLockBinding lives. None of them present as androidx.viewbinding.ViewBinding, so callers written against that interface can't accept them.

My fix is to implement ViewBinding directly rather than keep d7.a_2 or wrap it in an adapter. I'll point the LayerLockBinding import at app.binding, where the other binding classes live. The same switch has to happen across all the sibling bindings. Where they use e3.b_2.y(id, root) for child lookup, that becomes ViewBindings.findChildViewById(root, id), and the argument order flips. ViewBinding requires getRoot(), so I still need to check that each class provides it with the right type. A compile of the whole set, plus a test that inflating LayerPanelBinding yields a non-null root, would pin this down.